DispatchLambda's kind 28 is a hand-written DataStore file lambda. It appends ".preferences_pb" to a DataStoreName and resolves the file through ScreenUtils. That is file-naming logic the androidx DataStore library already supplies. It is wanted out of our dispatcher so the preferences file location comes from the library.

Right now DispatchLambda switches on the kind stored in result. Case 28 casts target to Context, takes the name from the DataStoreName source, appends ".preferences_pb", and passes that to ScreenUtils.dataStoreFile. This is exactly the produceFile lambda that androidx's preferencesDataStore builds through preferencesDataStoreFile. Keeping a private copy here means we own naming rules that belong to the library. I'll drop the branch and leave a comment that kind 28 is the library's lambda. I'll also change the constructor comment so the valid range reads 0..27. I'm not renumbering the other kinds, because callers pass those integers.

One edge case matters. A stray kind 28 would now fall into the else branch, which casts source to DeferredValue and would fail. So every place that constructs DispatchLambda with 28 probably has to move to preferencesDataStore, and I still need to search for those call sites. ScreenUtils.dataStoreFile may be left unused. A test should confirm that the settings store still resolves to "settings.preferences_pb" under the library's location, so existing user data stays readable.